Many fields in the Strings class have names that do not match the text they hold, which makes the UI code hard to read and easy to get wrong. The "Nhập tin nhắn" chat input title is held in a field named for a skill bar. The "Không đủ nội lực." mana message is held in one named for insufficient funds. Element names are stored as rarity names, and the game menu labels for messages, PK toggle, friends, party, logout and world chat sit behind settings, sound, language, key and reset names. The field names should describe their actual content. Displayed text and behaviour must not change.

The Strings class holds static fields that the Vietnamese text is loaded into and that are later set back to null. The values themselves read clearly, but many field names describe something else. Here are some examples:
- skillBarTitle holds "Nhập tin nhắn" and attackBarTitle holds "Chat thế giới". GameScreen assigns both as the labels of battleSkills and attackQueue.
- bottomPanelText is "Bỏ qua" and helpText is "Hủy".
- bossName is "Đại bản doanh".
- tipLines holds taunts like "Lũ chuột nhắt, lui hết cho ta!", even though real tips already live in tipPrefix and tips.
- rarityNames holds "Hệ Kim" through "Hệ Thổ". The Javadoc already calls these element names.
- noItemMessage says the skill has not been learned.
- insufficientFunds is the not-enough-mana message, and its own comment says so.

The game menu block shows the mismatch most. settingsLabel is "Tin nhắn" and exitMessage is "Bạn chưa có tin nhắn nào.". soundLabel is "Màu băng", and its comment calls it the headband picker. The rest follow the same pattern:
- languageLabel is "Bật/tắt PK".
- keyLabel is "Bạn bè".
- settingsTitle is "Tự động".
- helpLabel is "Tổ đội".
- resetMessage is "Chưa thể thực hiện lúc này.".
- accountLabel is "Đăng xuất".
- resetLabel is "Chat thế giới".

Someone wiring SettingsMenu actions 0, 1, 2, 4, 6, 8, 9 and 10 has to cross-check every string to know which button does what.

My approach is to rename each field after what it holds. The names become chatInputTitle, worldChatTitle, skipLabel, cancelText, headquartersName, bossLines, elementNames, skillNotLearned and notEnoughMana. The menu fields become messagesLabel, noMessagesText, headbandColorLabel, pkToggleLabel, friendsLabel, autoPlayLabel, partyLabel, notNowMessage, logoutLabel and worldChatLabel. An alternative is to keep the old fields and add correctly named aliases. I reject that because it doubles the fields and leaves the misleading names in use. Another option is to change the values instead, but the values are right and the names are wrong. Each rename has to touch the declaration, the load assignment and the null-out in the unload block, so that no field is left dangling.

Callers need updating alongside. SettingsMenu builds its UiLabels from these fields, and it also uses the "Tự động" string as a panel title. That usage makes autoPlayLabel a better fit than a title-style name. It shows the no-messages text for action 0 and passes the headband label to setupMenu. GameScreen uses the mana message in two places and the two bar labels. Mob indexes the element array by rarity with a bound check of rarity < 5 and rarity > -1. That still matches the five-element array. MenuSettingsTest asserts on the headband label and the not-now message. Other files probably reference fields such as helpText, bossName or tipLines as well, and I still need to search the whole project for every old name. Static field references compile-fail when missed, so the compiler will flag anything I overlook.

For edge cases, order and array sizes must stay identical. elementNames keeps five entries, listItemNames is untouched, and bossLines keeps its contents. Nothing else in the class should move, and fields like chatTitle, viewLabel, confirmTitle and the mode labels stay as they are. I also keep the existing comments, which now agree with the names.

For tests, the existing menu test should keep passing under the new names. It already checks that opening action 1 sets the sprite manager title to the headband label. It also checks that the party action leaves the not-now message in the notifier's top text. I would also like a check that, after load, each renamed field holds its expected Vietnamese string, and that after unload each one is null. That pins down that the rename moved the value and not just the identifier.